The config file reader ignores the charset it has just worked out (the request's charset, with gb2312 as the fallback) and reads with the platform default encoding. Chinese text in config files can then come back garbled. Reading should use that charset.

Right now ConfigFileReader works out tmpCharset, taking the request value or falling back to "gb2312". Then it never uses it: it opens the file with a plain FileReader, which always decodes with the JVM default encoding. On a server whose default is not gb2312, non-ASCII content in the config files decodes wrongly. The simplest fix the code already suggests is to wrap a FileInputStream in an InputStreamReader built with tmpCharset, and keep the LineNumberReader on top unchanged. An unsupported charset name would now throw at construction, which is probably fine since it is a configuration error.

The writer side has the same problem, so ConfigFileWriter should pick the same charset, with the same gb2312 fallback, and write through an OutputStreamWriter. A file then round-trips in one encoding. A test should write a config holding Chinese characters under a non-gb2312 default locale and check that it reads back identical.